When a FlightTracker_ACReg_Iteam row is inserted, the code guards the parsed departure date with a null check and a comment saying parsing can yield no date. The single-argument parse cannot return null. The misleading guard should go, so the code reflects the real failure path.

Right now the insert parses strPilot.departureUtc with a "MM/dd/yyyy hh:mm:ss aa" SimpleDateFormat. It then calls Objects.requireNonNull on the result before putting date.getTime() into Departure_date. The comment on that call says it stops the insert if parsing yields no date. But DateFormat.parse(String) never returns null. On bad input it throws ParseException. The existing comment just above already says the whole row is skipped with only a log line in that case. So the null check can never fire, and its comment points readers at a failure mode that doesn't exist. I'm dropping the check and its comment, and removing the java.util.Objects import, which nothing else in the file probably uses. I'm not wrapping the call in an if-null branch instead, because that would keep the same false suggestion.

Behaviour stays the same. A valid timestamp still stores its epoch millis, and a malformed one still ends in the logged exception with no insert. A test should pin down both cases: a well-formed departureUtc gives a row with the right Departure_date, and a malformed string leaves the table unchanged without crashing.